Across the codebase, values such as device UUIDs, advertising IDs, contractor IDs, user agents and request signatures are passed to a `LogC8E6D9.a(...)` call right after they are computed. These calls have no functional purpose, and some of them expose identifiers. The calls and their imports should be removed everywhere, with no change to what any method returns or sends.

In the analytics manager, `initialize` passes the UUID from `Utils.getUUID` to `LogC8E6D9.a` before calling `AppMetrica.init`. Both event helpers do the same with the contractor string built by `Long.toString(contractorId)`. `trackLogin` does it for the default user agent and for the advertising ID. None of these return values is used, and each value is used afterwards exactly as before, so the calls only act as a side channel. The same pattern runs through other classes: VAST URI resolution, the request signature in RtRegisterRequest, the Bytefog UUID, and small UI strings. I want to remove the calls and drop the `mt.LogC8E6D9` import in every file, instead of putting them behind a debug flag, because the values stay unreadable to anyone reading the code and some of them are identifiers that should not be logged at all.

Edge cases come up where the call is chained, for example `.apply { LogC8E6D9.a(this) }` in CalcVts and `.also { ... }` in CodeRef and RtFeedExtraParams. There the expression has to be rewritten so it still returns the same value. KidsObject can fold its temporary into a direct return. After that, I need to search the whole project for any other references to `LogC8E6D9` so the build does not break on leftover references. A test should confirm that CalcVts still truncates 1700000000999 to "1700000000" and that the analytics event maps still carry the "contractor" string unchanged.